Tapping the portal's "Attendees" link can crash the app when the cached directory file exists but has no data object, for example `{"success":true}`. In that case the link should simply open nothing instead of failing. The test for missing or dataless directory files should also confirm that following the link starts no activity.

In EventsWebViewActivity, when the directory link is handled, the code reads the cached file with DirectoryParser.readCachedFile. It checks only that the JSON is non-null and non-empty before parsing it with DirectoryParser.parseDirectory. It then calls currentDirectory.getData() straight away to get the connection type, the Waldo flag and the endpoint. For a file like `{"success":true}`, the parser probably returns null because there is no data object, so the next call throws. The smallest fix is to return early when the parsed directory is null. That keeps behaviour the same as for a missing file, where nothing opens, and avoids adding new UI.

In missingOrDatalessDirectoryFileShowsAnEmptyScreen I keep the Portal in a variable so I can follow "Attendees" again inside the loop. That covers both the case with no file and the `{"success":true}` case. After each follow inside the loop, I assert that the application's next started activity is null. This pins down that neither case launches anything. The existing checks on DirectoryActivity itself stay as they are.